The fields in SettingsForm are named for things the form does not hold. The browser flags are called audioOptions, the file-type flags videoOptions, and the custom-extensions box skinField. The backlight gauge is progressGauge, the reset button hintItem, and the string arrays behind them are mainOptions, settingOptions and cacheOptions. The comments repeat the same wrong names, such as "audio flags", "video flags" and "skin". Anyone reading or testing the form is misled about what each byte and record holds. The names and comments should describe the real contents. Stored data and behaviour must not change.

SettingsForm builds three pages from a Vector array sized by the first string array, which holds the page names (strings 401, 402 and 406). Page 0 holds the gauge, shown only when BacklightControl.supported is true, plus the language field and a note. Page 1 holds two MULTIPLE ChoiceGroups and a TextField. Page 2 holds a button-style StringItem that carries resetCommand. loadSettings reads byte 0 into the gauge. It reads byte 1 as four flags and byte 2 as five flags, and records 1 and 2 of "CONFIGS" as the language and the extra text. The save path writes them back in the same places.

None of these names fits what it holds. The first ChoiceGroup is titled with string 402, the same label as the second page, and the test harness already stores its local copy in a variable called browser. The second group's choices are strings 412 to 415 and 417, and the test calls them types. The text field is seeded with ".ogg" in the test, so it holds custom file extensions, not a skin. The gauge is explicitly the backlight level. The StringItem is the thing that triggers the reset, not a hint. The helper countSelectedBits does not count anything: it ORs item N into bit N and returns a bitmask. So the plan is pageNames, browserOptionNames, fileTypeNames, browserOptions, fileTypeOptions, extensionsField, backlightGauge, resetItem and selectedBits, with its local count becoming bits.

I am only renaming, not restructuring. Loading each flag by hand could become a loop, and the bit-packing helper could move to a shared place. But the goal is readability without behaviour risk, so the explicit per-index reads stay. The comments about byte 1, byte 2 and "CONFIGS" records need rewording to say browser flags, file types and custom extensions. The helper's Javadoc stays accurate: items 0 and 2 give 5, and only the first 8 items fit after the byte cast.

Nothing persisted changes. The record indices, the "CONFIGS" store name, the "ConByte" deletion, the LangLoader string ids and the Choice types all stay exactly as they are. A device with old settings therefore loads the same values into the renamed fields. Because the fields are private and only referenced inside the class, the compiler catches any missed use. The one place the compiler cannot help is reflection.

That is the "what else" here. The test harness looks fields up by string name. MidletHarness sets the two ChoiceGroups through field(current(), "...") before saving. SettingsTest reaches progressGauge, audioOptions, videoOptions, skinField and hintItem the same way. Those strings must move to the new names in the same change, or the tests fail at run time rather than compile time. I should also search the project for any other reflective or string-based lookups of these names.

The existing tests already pin the behaviour I care about. The save test sets the backlight gauge to 60 and the language to "en". It sets browser flags true, false, false, true and type flags true, false, false, true, false, and puts ".ogg" in the extensions field. It then saves, reopens the form, and checks that the language and browser flag 3 come back. The reset test selects page 2 and checks that resetItem sits at form index 1. It fires resetCommand and asserts "ConByte" is gone. Passing unchanged apart from the field-name strings shows the rename preserved both the storage layout and the reset path.